Several test classes each read the text of the last toast in their own way. Each one digs into the Robolectric toast and looks up the app's toast text view. The copies differ: some guard against a missing toast and some do not. One shared, null-tolerant way is wanted for all tests to read the last toast's text, so these checks stay consistent and short.

ChatRoomTest waits for the send-failure toast with a lambda. It checks that ShadowToast.getLatestToast() is not null, then casts the view found by com.welnetro.core.R.id.toast to TextView and compares its text. InsuranceTest does the same inline. MakeMoneyTest and LoginTest each have their own toast() helper, and MakeMoneyTest's version has no null check. The community test package already has Screens.toast(), which returns null when there is no toast or the toast has no view. It is package-private, though, so tests in other packages cannot call it.

I'll make Screens and its toast() public, and use it everywhere in place of the local copies. I'd rather reuse it than add yet another helper. In ChatRoomTest the check becomes error.equals(Screens.toast()). Putting the expected string on the left keeps it null-safe while waitFor polls before any toast appears. That makes the ShadowToast import unneeded here. The TextView import probably stays, in case other code still uses it. The test should still require that exact error text and that the adapter item count stays 0.